The mixer grid does not always show what is actually playing. After a sixth sound is refused and the purchase banner opens, going back leaves that sound drawn as selected even though it never plays. When a saved mix is opened, the grid does not mark the mix's sounds as selected, and tapping one starts a second player for it instead of switching it off. Tapping the mixer's notification while the mixer is already open also puts it on the back stack again. The grid should match playback, and the notification should reopen the mixer only once.

Today each MixerSound keeps its own active flag, and setActive sets that flag before it asks MixerPlayer to add or delete the track. The grid, a saved mix and the baby's side each hold separate copies of the same sound. A saved mix therefore turns its own copy on while the grid's copy stays off, and a tap in the grid calls addTrack again and creates a second MediaPlayer. The refused sixth sound is probably the same story: the flag becomes true, addTrack hits its limit of five, and the grid still draws the filled background.

Keeping the flags in sync across copies would be fragile, so I would make isActive ask the player through a new hasTrack check, and have addTrack return early for a sound that already has a player. One edge case is a sound turned off while its player is still preparing: the prepared listener must then release that player and not add it to mixerMap, so I would track preparing sounds in a separate set. I still need to confirm that hasTrack counts sounds that are still preparing, so that a quick second tap does not add a duplicate. SoundHost's reset between tests has to clear that set as well. For the notification, MainActivity should navigate with launchSingleTop, and a cold start from a notification should open home underneath so that Back leads somewhere sensible.

In the mixer tests I need a way to read the grid's state. A selected(i) helper can check whether the iv_mixer_sound background was created from background_mixer_sound_fill. In the limit test, after Back from the banner, the first five sounds should read selected and the sixth should not. In the saved-mix test, the grid should show sounds 1 and 3 as selected out of the first three. Tapping the first should leave only sound 3 playing, with exactly two players ever created. Leaving through the toolbar's back button should stop every sound.

For the notification test I would drop the navigation to the lullabies screen that currently runs before the tap, so the mixer is still on top when the tap lands. Then I would assert that the back stack holds exactly one mix_sounds_fragment entry and that the first seekbar still shows sound "4". The lullaby and schedule tests need matching checks, but they live in their own files.